The project fails to build because ContainerHolder no longer matches the contract of the type it implements, so the app cannot be started at all. ContainerHolder should again expose its inner container and outer inflated layout in the form that contract expects, so WelcomeActivity launches and shows its texts.

ContainerHolder inflates layout_container once into containerView and looks up container_layout lazily as mContainerLayout. Right now it overrides two Kotlin properties, container and inflatedView, to return those views. The supertype probably declares them as the methods getContainer() and getContainerLayout() instead, perhaps in Java. A Kotlin property override does not satisfy a method declared that way, and inflatedView does not even match getContainerLayout by name, so compilation breaks. I will turn both into function overrides with the same return values, inner container and outer layout. I will not rename the supertype back, because I only want to touch this holder, not the shared contract. I will also update the KDoc on mContainerLayout to refer to the new names.

Any subclasses or callers that still read holder.container or holder.inflatedView as properties will need a look. Kotlin property syntax can still map getContainer() to container, but inflatedView has no matching getter. The useful check is an end-to-end Robolectric launch of WelcomeActivity through the launcher intent. It should build the activity and print its visible texts, plus the latest dialog if it is showing, which proves the whole app compiles and the screen renders.